The profile message classes, such as the payment user behavior message, are built on their own message, field-definition and component types inside the profiles package. The rest of the library uses the shared message model in fit.messages. So a decoded message cannot be wrapped in, or passed around as, one of these profile classes without a translation step, and there are two models to keep in sync. I want every profile message class to extend the shared message type and describe its fields with the shared field types. The field numbers, base types, scales, offsets, units and profile types must stay exactly as they are.

Today PaymentUserBehaviorMessage extends Message. Its DEFINITION is a Message named "payment_user_behavior" with number 293. A static block fills it with FieldDefinition entries: timestamp (253), payment_event (0, UINT32Z), payment_popup, wallet_status, payment_entry_point, card_type, the two card counts, transit_provider, topup_time, transaction_time, checksum (252) and pad (251). The constructor takes a Message source and hands it to super. Its sibling classes follow the same template. CourseHoleInfoMessage, BatProfileMessage and SwimDebugEventMessage all build a static DEFINITION from FieldDefinition objects, and SwimDebugEventMessage also uses FieldComponent and SubField.

The problem is that these types form a second message model alongside the one in fit.messages. Whatever decodes a file produces the shared message type. A profile class that only accepts its own Message can't be built straight from that result, and its DEFINITION can't be compared with or used by code that works on the shared types. That split needs to go.

I'll rebase each class on fit.messages.Mesg. DEFINITION becomes a Mesg, the constructor takes a Mesg, and each FieldDefinition becomes the shared field class, Field2. That name is unclear to me, but it takes the same constructor arguments in the same order: name, number, base type, scale, offset, units, accumulate flag and profile type. The swap is therefore one for one, and every argument value stays untouched. I considered keeping the local types and adding a converter in one direction or the other. That would leave both models alive and put a copy step on every decode. Extending the shared type directly means super(source) takes the decoded message as it is.

The numeric details matter because nothing in the swap should change them. payment_event must keep Profile.Type.UINT32Z, since the Z types treat zero, not all bits set, as invalid. topup_time and transaction_time stay plain UINT32 with no unit, unlike timestamp, which is DATE_TIME. In the sibling classes, scale factors like 100.0 on hole_distance and 32768.0 on the fractional timestamps must carry over exactly. SwimDebugEventMessage needs the most care. It reaches back into DEFINITION.fields by position to attach a component and sub-fields, so the add order must not shift. Its FieldComponent becomes the shared SubFieldDefinition, and SubField moves to the fit.messages import.

This can't stop at one file. Every class in fit.profile.messages that extends the local Message has to move together. Any caller that constructs these classes from a local Message needs a look, as does any code that reads DEFINITION expecting the old type. Once nothing refers to the local Message, FieldDefinition and FieldComponent, they can probably be removed, but I'll confirm nothing else in the project still uses them first. The Javadoc on the constructor still says "through the Message constructor". That wording is loose enough that I may leave it.

Tests should pin down each DEFINITION after the move. For PaymentUserBehaviorMessage that means the name and number 293, the field count, and each field's name, number, base type, scale, offset, units and profile type, in add order. That includes UINT32Z on payment_event and DATE_TIME only on timestamp. For SwimDebugEventMessage, a test should check that the 8-bit component lands on data8 and the sub-fields land on data. Finally, constructing a profile class from a decoded Mesg should keep the source's field values.